GeneratedBean stores its bean types in a mutable set that is filled after construction, even though the types never change after the bean is built. The types should be fixed and unmodifiable once the bean exists, so no code can alter a bean's declared types.

Right now GeneratedBean initialises `types` as a new HashSet at the field declaration, and the constructor then adds the given `type` and `Object.class` to it. The set is never changed after that, yet it stays mutable, and `getTypes()` probably hands this same instance out. Whoever reads the bean's types could then change them. I want the field assigned once in the constructor as an immutable set, which also lets me drop the HashSet import.

Wrapping the HashSet with Collections.unmodifiableSet would also work, but `Set.of(type, Object.class)` is shorter and builds an immutable set directly. It does have stricter rules. It throws on null elements and on duplicates, so if a caller passes `Object.class` as `type`, construction fails where the HashSet quietly merged the two. I need to check the callers for that case. A test should confirm that the types contain exactly `type` and `Object`, and that trying to modify the returned set throws.